The event observer in this file still refers to old names from the fragments it drives. It reads the summary flag through `showSummary`, the phone payment comment through `commentInput`, and passes a nullable `f.context` when it builds the confirmation intent. Those fragments now expose `showAllItems` and `etComment`, so this code has to follow them. The confirmation screen should also always get a non-null context.

When the fragment-visibility event fires, the observer today decides between the summary card and the history list by reading `f.viewModel.showSummary`. The phone payment branch reads the comment from `f.binding.commentInput` and passes `f.context`, which may be null, into `ServiceConfirmVelviViaActivity.IntentBuilder.createIntent`. The view model and the binding now probably name these `showAllItems` and `etComment`, so the observer is pointing at names that no longer match. I will repoint the references and keep the logic as it is. Showing only one of the card or the list still depends on that boolean, the comment is still trimmed before the blank check, and the request code stays 1101. I still need to confirm that `showAllItems` means the same thing as the old flag, so that true still shows the summary card.

For the context I use `requireContext()`. The other option is a null check that quietly skips navigation. An event that fires while the fragment is detached would then be hidden, whereas `requireContext()` makes that state fail loudly. Other observers or layouts that still use the old names need a look too. A test should check that a true flag shows the summary card and leaves the list as it was. It should also check that a whitespace-only comment is not tracked and that the intent is launched with request code 1101.